The view-binding classes look up and cast views through helpers with opaque one-letter names (Utils.b, Utils.c). This makes the lookups hard to read and to check against the rest of Utils. The binding code should call the descriptively named lookup helpers, so each line says what it does.

In this ViewHolder binding, the constructor fills nameTv and addressTv by calling Utils.b with the source view, the resource id, a "field '…'" description and TextView.class. From that shape, b probably finds a required view and casts it to the given type. The other binding classes do the same thing, and one of them, InfoShareActivity_ViewBinding, also uses Utils.c to cast a view that is already found, next to the named Utils.findRequiredView. So I'm renaming these calls to their readable forms, findRequiredViewAsType and castView. I'll keep the arguments exactly as they are, so the ids, description strings and target types stay the same.

Before calling this a pure rename, I need to check that Utils actually has findRequiredViewAsType and castView with matching signatures, and that they behave like b and c. Every other _ViewBinding class that still calls b or c has to move in the same step. A test should bind a holder from an inflated item layout and confirm that both TextViews are set. It should also confirm that a missing id still fails and the error message still names the field.